In getCourseCardList, the second parameter is called orderNumber, but its value is sent to the course type list request as studentId. Callers and readers can easily take it for an order number. The parameter and its doc comment should say student ID, with request behaviour unchanged.

Right now getCourseCardList(String currentSubject, String orderNumber) builds a params map with subCode set to the subject and studentId set to orderNumber. It then calls getCourseTypeList on MyCourseService. The Javadoc even says "the orderNumber argument is sent under the key studentId", which admits the mismatch without fixing it. The server expects a student identifier, so the name is wrong, not the data. MyCourseListPresenter has the same kind of confusion: it holds getDefaultChild() in a variable called userIdPreference and passes it to getAICourseLessonList. I'm renaming that one to studentId too, so both presenters use one term.

This is a rename only. Keeping the parameter position and type means callers don't change, and the map key stays "studentId". I'll update the comment to match the new name. Callers should still be checked for anything they pass that isn't really a student ID, probably getDefaultChild(). No behaviour changes, so a test should only confirm that subCode and studentId carry the same values as before.